The computer-recommendation intent gets budgets wrong when the amount is written with 零. For example, 預算一萬零五百元想買一台記憶體8G以下的筆電 should give a price of exactly 10500 and memory of at most 8. Today the budget is misread, because the zero is not treated as part of the number and the budget match runs on into later numbers in the sentence. It should also be confirmed that a plain weight, memory size and an OS written with no space before it are read correctly next to a price range. Menu input with several wrong choices in a row also needs coverage.

In ComputerPrice, every numeral character class lists digits, 兩, 一 to 九, 十, 百, 千, 萬 and K, but not 零. The budget pattern is 預算.*[numerals]+, and its .* is greedy. In the budget sentence it therefore stretches to the last numeral it can reach, which is probably the 8 of 8G. The replaceAll that keeps only numerals then hands Coverter.numberNormalization a mixed string, and the amount comes out wrong. Even with a lazy match, 零 would end the numeral run at 一萬. Coverter.numberNormalization also has no digit value for 零, so 一千零五十 could not give 1050.

I add 零 to every numeral class in ComputerPrice, including the one in the replaceAll. I make the budget quantifier lazy so the match ends with the first run of numerals after 預算. In numberNormalization I give 零 the digit 0 and add 零 and 〇 to its class. 〇 already maps through the digit string, so adding it to the class only lets it be captured. Because a zero digit adds nothing to number, 一萬零五百 still reaches 10500.

Separately, the 如何|怎麼|怎麼樣|怎樣 alternation tries 怎麼 before 怎麼樣, so 怎麼樣 can never be the match. I reorder it so the longer word comes first.

The tests need to pin down four things. The budget case must give EQUAL 10500 with memory LESS_THAN 8. A price-range sentence with Windows8筆電重量2公斤記憶體8G must give weight EQUAL 2, RAM EQUAL 8 and OS Windows8; the weight, RAM and OS parsing there still needs a look in case it breaks. The Coverter test gets the 一千零五十 case. The console test feeds a longer input with more wrong choices and counts the 請確認您的輸入是否正確?! message exactly, expecting three, instead of only checking that it appears.